The key device tests only cover signing. For the ZRHC key they check verification with the key's certificate and a refused wrong PIN; for the CAPI key, login and verification with its own and another certificate. Verification done by the ZRHC device itself, decryption and encryption are not checked, and the device path's verification seems to give wrong answers. The ZRHC run also leaves libraries in /usr/lib and would overwrite a machine's own copies. The tests should cover encrypt and decrypt on both keys and device-side verification, and leave /usr/lib as they found it.

Today `main` in the child JVM handles the two devices separately. For "zrhc" it logs in with "1234", signs the base64 digest, verifies it against `key.getCert()`, then tries "4321" and prints "0|refused". For CAPI it logs in, signs, saves the certificate and prints whether the signature verifies against its own certificate and against another one, which gives "true|0|-1". Nothing runs `IDecryptKey` or `IEncryptKey`. On ZRHC, nothing runs the overload of `verifySignWithCert` that takes an algorithm name and no certificate.

That overload is where the bug is. In `ZrhcKey`, both the MD5withRSA and the SHA1withRSA branches pass `src` and `strSignResult` to `smarkKey.IVerifySignature` in the wrong order. I am swapping them so the signature comes first and the data second. A test that calls `verifySignWithCert(null, "MD5withRSA", data, signature)` and expects 0 pins the fix. Calling it again with 16 zero bytes as the data and expecting -1 shows the device is comparing the data, not just accepting it. I cast the verifier to `IDecryptKey`, because `ZrhcKey` implements it.

For ZRHC decryption, I don't want to depend on a ZRHC encrypt path. Instead I encrypt "密文 text" in the test with the JDK's RSA/ECB/PKCS1Padding cipher, using the key's certificate parsed through `CertificateFactory`. Then `decryptWithKey` must return the same text. This keeps the check to one device operation. For CAPI I go through the device both ways. Encrypting for its own certificate and decrypting must give the text back. Encrypting for the other certificate must not give it back. That call presumably returns null, which appears in the printed line as "null", so the expected string becomes "true|0|-1|密文 text|null". The ZRHC line becomes "0|0|-1|密文 text|refused". I build that line before the wrong-PIN attempt so every check runs while the correct PIN is logged in.

The other problem is /usr/lib. `ZRHCSmarkKey` copies libshuttle_p11v220.so.1.0.0, libzrhcpsm.so and libzrhcpsmjni.so there, and the test never removes them. I want the test to remove each of them and a ".lock" file beside each. The copying probably creates those lock files too, but I should check. Deleting blindly would be wrong on a machine that really has these libraries installed. So before doing anything, the test uses `assumeFalse` on each library and skips if any already exists. That means everything the test deletes was put there by its own run.

The deletion goes in a `finally` around the assertion, so a failed comparison still cleans up. `File.delete` just returns false for files that were never created, so missing lock files do no harm. After the `finally`, I assert that none of the files still exists. This catches a failed deletion, and it only runs if the main assertion passed, so it doesn't hide that failure.

The tests should pin these points. Device-side MD5withRSA verification accepts the right data and rejects other data. Decryption returns UTF-8 text that contains Chinese characters, so encoding mistakes would show. CAPI decryption for a certificate the store has no key for does not return the plaintext. No ZRHC library or lock file is left in /usr/lib. I'm only testing MD5withRSA through the swapped call in `ZrhcKey`, not SHA1withRSA, and that is worth a follow-up. I also update the class and `main` comments to list the encrypt and decrypt steps.